The search filters view model is out of step with the rest of the app. It checks the results against a state type that is never the results error, so "retry" after a failed search never takes the retry path. It restores saved filters from fields that no longer match the filter model. It uses the old repository and date types, which the current data layer and filter model do not use. It also cannot be shared under the name the main screen builds it by. The wanted outcome: retry works from the error state, saved region and destination come back correctly, and the shared view model builds.

Today retrySearch and the "filters unchanged" shortcut in the apply path both ask whether resultsState holds a DrawerItem. The results state, though, moves through ResultsIdle, ContentLoading, ContentLoaded and ContentError; the load body sets ContentError when the request throws. A DrawerItem never lands in resultsState, so after a failed search the retry branch never runs. Pressing retry always falls through to a plain reload, and re-applying the same filters saves them again instead of retrying. The fix is to test for ContentError in both places. The sealed ContentState makes the error case the only one that carries a message, so it is the right marker for "the last load failed".

Restoring saved filters passes decodeFromString.query and decodeFromString.place as the first two constructor arguments. The filter model's first two fields are now regionId and destinationId. Elsewhere the feed builds SearchFilters positionally as (null, null, null, null, 1, 0, ...), which probably matches that order. So I read regionId and destinationId instead. The six restored fields then line up with the constructor, and the remaining fields still start from their defaults, as the comment says. The result still goes through clampFilters, so stale dates or out-of-range counts from storage are still dropped on launch.

The date handling has to follow the model. checkIn and checkOut are now kotlinx LocalDate, so the CalendarDate locals and the PropertyScreensKt helpers go. I use DateUtils.today, isBefore and isAfter for the same rule as before: keep the dates only when both are present, check-in is not before today, and check-out is strictly after check-in. Otherwise both become null together. Adults still clamp to 1..30 and children to 0..15. The copy call becomes copy$default with the same arguments and mask, because that is the defaults-aware form the model exposes. I could have kept a separate date wrapper and converted at the boundary. But the filter model, the repository and the load body already speak LocalDate, and a second date type would just be another place for the two to drift.

The repository import moves to app.favorites.PropertyRepository. That is the type the root chain hands in; DialogState's constructor takes exactly that and calls super(container). loadSearchResults also reaches container.dataSource.searchResults through it. That same subclass is why the class can no longer be final: the root chain builds the shared search view model under the DialogState name, and it adds nothing. Making it open costs nothing here; the alternative of a delegating wrapper would split state between two objects that screens read in common.

Other things still need a look. The comments around retrySearch and the apply path still speak of DrawerItem and should describe ContentError. Any other screen that checked for DrawerItem on resultsState probably has the same dead branch. The LoadResults and RetryLoad suspend lambdas both run loadSearchResults with this view model, so their owner type must stay this class.

A test should pin down several things. From ContentError, retrySearch cancels the existing loadJob and starts the retry. From ResultsIdle or ContentLoaded it reloads. Applying filters equal to the current ones while in ContentError retries without saving, and the same filters in any other state save and reload. For clampFilters, check-in equal to today is kept, check-out equal to check-in drops both dates, a null date drops both, 0 adults become 1, and 20 children become 15. Restoring a saved string keeps regionId and destinationId.